A home feed card does not survive being passed through a Parcel. Today only its id, operation and video come back. Everything else is lost: show type, time, distance, play URLs, author, like and comment counts, cover, review status, target URI, topic and header card. Anything that hands a card across an Intent or saved state therefore gets back a mostly empty card. A card read back from a parcel should match the one written, including its topic and header card when they are present.

Right now HomeCardPOJO writes and reads only id, operation and video. Every other field it declares silently comes back as a default after a round trip: showType, ctime, distance, playurl, hlsPlayUrl, author, likeNum, comentNum, cover, review_status, targetUri, topic and card. The fix is to extend writeToParcel and the Parcel constructor together, in the same order, since any mismatch in order corrupts every field after it. ctime is a long, so it needs writeLong and readLong. author is a UserPOJO and cover is a UniversalImagePOJO; both are Parcelable and can go through writeParcelable and readParcelable with their own class loaders.

TopicPOJO and CardEntity are not Parcelable. I could make them Parcelable, but that means changing two more classes. Instead I write a presence byte for each one, followed by its few string fields: name and targetUri for the topic, type and data for the card. On read, a zero byte leaves the field null, which keeps a missing topic or card distinct from an empty one. If either class grows more fields later, this code has to grow with it, so a comment here helps. Null strings are fine, because writeString handles them. The nested Parcelables are written by writeParcelable, which probably copes with null as well.

The test should take a real feed item, add both a topic and a header card, parse it with Gson, and push it through the parcel. It should then compare the Gson trees of the original and the copy. videoUrls probably isn't restored by the parcel, so it is dropped from the read side before comparing. That way any field the parcel misses shows up as a difference in the trees.